The section audio details screen ignores some saved settings. It reads its translation language code and label, its vocabulary highlight setting and its last-run date through a different preferences path from the one its part-of-speech highlight toggles already use. The sibling screens (VOA details, repeat listening, lesson home, the quiz) are moving to that same path. As a result, a target language or highlight choice made elsewhere probably does not show up here, and the translate sheet may keep offering Hindi. All of this screen's settings should come from one consistent source. Existing defaults must stay the same.

In this activity the boolean settings are already read through `AppPreferences.getBoolean2`. These are the noun, verb and adjective highlight flags set up next to `vocaHighlight`. The string settings still go through `AppPreferences.getString`, and that covers four keys: `PREF_TRANSLATE_CODE` (read in two places: the translation request and the section-loading path), `PREF_TRANSLATE_LANGUAGE` for the output-language label in the translate sheet, `VOA_VOCA_HIGHLIGHT_KEY`, and `PREF_SECTION_LAST_RUN_DATE_STRING` in `initViews`. So one screen pulls from two accessor families. If the two families are backed differently, which their coexistence suggests, strings written through the newer family never reach this screen. The same migration is happening in the VOA details activity, `RepeatListeningActivity`, `LessonHomeFragment` and `ThingQuizFragment`, so the translate code and label are probably being written through the newer family.

The fix is to move every remaining string read here to `getString2`, keeping the same keys and defaults: "hi", "Hindi", "ox5" and "20000520". I considered keeping the old reader and syncing values between the two stores. That would leave two sources of truth, and this screen would still disagree with its siblings. Matching the convention the file already uses for booleans is the smaller and clearer step.

Edge cases: on a fresh install every read falls back to the same default as before, so behaviour for new users does not change. For existing users I still need to check whether anything carries values from the old store into the new one. If nothing does, a user's previously chosen language or highlight style could silently revert to the default. `lastRunDate` deserves the same check, because a reset value could change what runs on the next launch. I also need to look for any writer of these four keys that still uses the old setter. That includes the translate configuration screen reached from the translate sheet, and whatever stores the section last-run date.

A test should write `PREF_TRANSLATE_CODE` and `PREF_TRANSLATE_LANGUAGE` through the same accessor family that `ConfigTranslateActivity` uses. It should then open the translate sheet and assert that the label and the requested target code match those values. A second test should assert that the defaults "Hindi", "hi" and "ox5" apply when nothing has been stored.